The log manager class misbehaves in a few related ways. It opens the logging configuration file, both when it starts and when it reloads, and never closes the stream, so file handles leak. The properties loader stops at the first line with no '=' and keeps only the entries read up to that point. It also leaks its reader if reading fails. When the log file path has no directory part, creating the file fails with a NullPointerException. Changing the log path still updates the configuration even when the new file cannot be created. All of these should behave correctly.

Today the constructor calls `logManager.readConfiguration(new FileInputStream(getConfigFile()))` and never keeps a reference to the stream, so it is never closed. The reload path after `saveProperties(configFile)` does the same. Each reload leaks a descriptor. On some platforms that can also block later writes or renames of the config file. The fix is to hold each stream in a local and close it in a finally block. That fits the existing style, which uses plain try/finally and no newer language constructs.

The properties loader in `getConfigFile` splits each line at the first '='. A blank line, a comment, or any line without '=' makes `line.indexOf("=")` return -1, and then `substring(0, -1)` throws. The exception escapes the loop, so props keeps only the keys read before that line, and `reader.close()` is skipped. The existing comment even describes this as the behaviour. I want lines without '=' skipped with `continue`, and the reader closed in a finally block. Values that contain '=' still split at the first one, and empty keys are still ignored, as before. The constructor relies on props holding `java.util.logging.FileHandler.pattern`. A stray line before that key would probably have left it missing, and then `String.valueOf` gives the literal "null" as the path.

Both the constructor and the path-changing method build the parent directory with `new File(f.getParent())`. `getParent()` returns null for a bare file name such as "app.log", and `new File((String) null)` throws a NullPointerException. Calling `getAbsoluteFile().getParentFile()` always gives a real directory, resolved against the working directory, so `mkdirs()` is harmless there. In the path-changing method that exception used to be caught and logged, and then the code went on to call `setProperty` with the path that failed. I want it to return after logging, so the configuration never points at a file that could not be created.

Tests should cover these cases. A config file with a blank or comment line before the pattern key still loads that key. Repeated reloads do not leave handles open, which can be checked on Windows by deleting or rewriting the file afterwards. A pattern with a bare file name creates the file without an exception. When the new log path cannot be created, the stored pattern keeps its old value.